CustomScrollView is declared as an OnOverScrollHandler, yet it does not answer the over-scroll and back callbacks. When the content is over-scrolled it does not pull, and on a back action it does not spring back. The view should react to these callbacks the same way it reacts to its own pull and spring-back behaviour. The public refresh listener field also needs a clearer name.

CustomScrollView extends RelativeLayout and implements OnOverScrollHandler, but it has no handlers for the interface's over-scroll and back callbacks, so the contract is unmet. The class already has pullBy and springBack for moving the content and returning it. The cleanest fix is to make onOverScroll(int overScrollHeight) call pullBy with that height and make onBack call springBack. That reuses the existing movement logic, so there is no second path for the scroller to keep in step. I add each override with a short doc comment.

I also rename the public OnRefreshListener field from mListener to refreshListener. Its callers elsewhere probably need updating, and I still have to check for them. A test should check two things: an onOverScroll with some height moves the view the same way a pullBy with that height does, and onBack returns it the same way springBack does.